When the device loses its internet connection, the no-internet bottom dialog never appears. The lost-connection job adds the network back into the observer's set of active networks instead of taking it out, so the set is never empty. Losing the last network should drop it from the set and show the no-internet dialog, so users learn they are offline.

Today `ConnectionLostDialogJob` adds `$network` to `internetConnectionObserver.observers` and then shows the dialog only if `observers.isEmpty()`. That check can never pass right after an add, so the dialog code is dead. The class comment even describes the add behaviour, which looks like a copy of the network-available path. The fix is to call `remove(network)`, so the emptiness check fires once the last network goes away. I keep the guard that stores `activity.noInternetDialog` before `show()` so a repeated loss does not build a second dialog, and I keep the canonical-name tag. I also update the comment to match.

While I'm here, I pass `activity.getSupportFragmentManager()` to `show` instead of the unclear `activity.H.a()`, and I parameterize the class as `Function2<Object, Object, Object>` like the sibling coroutine bodies. The lifecycle collection helpers now take `Object` and cast to `Function2`, so callers still compile. A test should pin down three things. Losing the only network shows the dialog exactly once. Losing one of two networks shows nothing. A second loss while the dialog is stored builds no new dialog.